Removing a badge from a BadgeMaskImageView breaks the layout when the image also sits inside the mask's own container. Removal should undo only the badge's wrapping: whatever the badge wrapped, whether the image itself or the mask container around it, should go back to its original place with its original layout params.

Right now removeBadgeView takes mBadgeMaskImageView.getParent() as the badge's container. It reads that container's layout params, removes it from its own parent, and re-inserts mBadgeMaskImageView at the same index. The code assumes the image's direct parent is the wrapper the badge added. That holds only when the badge wraps the bare image. If the mask's container sits around the image and the badge wraps that container, getParent() returns the mask container instead. The wrong group is then torn out, the image is pulled out of its mask, and the badge wrapper stays where it was.

The badge view itself always lives in the badge's container. So I'll take mBadgeView.getParent() as the container and re-insert whatever that container wrapped rather than always re-inserting the image. I'll read the wrapped view with getChildAt(0). That assumes the badge-adding code puts the wrapped view first, which I need to confirm. The fallback when the params are null stays as it is. I'll also update the doc comment. A test should badge an image that has a mask container around it, remove the badge, and check that the mask container is back in its old slot, still holding the image, with no badge left.